The JSSP solution-display and scheduling code carries needless casts and an awkward variable type. The frame's panel is declared as a generic Swing panel and then cast back to SolutionPanel. A literal zero is cast to int. A null byte-array initialiser is cast as well. This noise hides intent and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the display method of JSSP, the frame's panel is typed as JPanel even though it is always built as a SolutionPanel. That forces a cast, ((SolutionPanel)panel), just to call updateSolution(solution). If I declare it as SolutionPanel from the start, the cast goes away. setContentPane still accepts it because it is a container. The JPanel import then has no users in this file and should be deleted, or it becomes an unused-import warning. In the scheduling logic, the first operation of a job on an empty machine calls setStart((int)0). The cast on a literal 0 does nothing, so the call becomes setStart(0).

The same kind of cleanup applies in DatabaseProbs, where byte[] data is initialised as (byte[])null in two methods. A plain null has the same effect. None of this changes runtime behaviour: the same panel object is shown and the start time is still zero. So the existing tests are enough; I only need to confirm the code compiles and the display still renders.